The community notice list uses the notice adapter's old names for its listener interface, its data setter and its end-of-list row. After the adapter was renamed, this screen no longer compiles. The screen should build and act as it did before: refresh or append the notices, and show the end-of-list row when paging is done.

NoticeFragment talks to MyNoticeAdapter in three places. It builds the adapter with an anonymous NoticeActionListener. In showNotices it calls refreshData. When the page is short it calls addNoContentItem. The adapter now names these Callback, setData and addTextItem, so I only need to point the fragment at the new names. The anonymous listener body is empty, so nothing has to be implemented. I am keeping this a pure rename with no change in behaviour, not adding wrapper methods on the adapter to keep the old names alive.

The end-of-list logic stays as it is. A null list counts as zero items. Fewer than 10 items sets nomore, which turns off load-more and adds the text row. Exactly 10 keeps load-more on. A test should pin down that 7 items turns load-more off and adds the row, that 10 leaves load-more on, and that null acts like an empty page. The other adapter callers probably need the same renames, so they still need a look.